Two things can hang or crash a game late in play. When the player's trail grows past 400 cells, recording the next trail cell fails, although a long trail is legal on a big board. And with one life left, when bonus 5 or the extra‑time bonus is about to drop onto the ball while bonus 0 already sits on the ball's cell, the game freezes instead of carrying on. Long trails should keep working, and these bonuses should simply wait for a later chance.

Trail cells are marked 2 in GameState.grid and stored in order in pathTiles, indexed by pathCount. The array holds only 20 × 20 entries, so the cell after the 400th writes past its end. I size it to 34 × 34, which I take to cover every cell of the board; I still need to confirm that against the grid's real dimensions. Bounds-checking pathCount and dropping cells would leave the trail and grid out of step, so room for the whole board is the better fix. The comment about the array's size needs updating too.

Placing bonus 5 and bonus 4 uses a do/while(!flag) loop. When the chosen cell conflicts and ballActive[0] is true, that branch never sets flag, so the loop probably spins forever. Then ballActive[5] or [4] is set true regardless. I break out in that case and set ballActive[n] to flag, so the bonus counts as active only if it was really placed. For bonus 5 I also set overLimit back to true so it is tried again on a later frame. Extra time simply waits for its next turn, presumably the next time timer4 comes due. A test should put bonus 0 on the ball's cell, set overLimit and timer4, and check that frames keep advancing and both flags stay false. It should also force pathCount to 400 while drawing and check that it grows past that.